The chart layer's point-mapping call, which turns raw chart coordinates into screen coordinates, is named `I`. The same short name is also used, with no arguments, for the layer's horizontal unit scale, while its partner for the vertical scale is `Z`. Anyone reading the graph renderers (stacked, percent and area lines, bars, bubbles and others) cannot tell what these calls do. The layer should expose descriptive names for point transformation and for the unit scales, and every renderer should use them, so that the drawing code explains itself. Rendering output must not change.

In this stacked line graph, every raw-to-screen mapping goes through `layer.I(src, dst)`. That covers `lines` into `tLines` in `locate()`, the baseline `lastpoint` into `tlastpoint`, the series `point` into `tpoint`, and the per-segment `econPoints` into `econLocate` in the two area-building branches. The name says nothing about the mapping. It also overloads `I()`, which other graphs call without arguments to read the X unit, and that makes call sites easy to misread. The comment in `locate()` notes that from here on `tLines` is read instead of `lines`, so this call clearly matters to the ordering.

I'll rename the two-array form to `transformPoints`, and the no-argument `I()` and `Z()` to `getUnitX()` and `getUnitY()`. An alternative would be to keep the old names as deprecated delegates. Since the layer class and its callers live in the same codebase, a clean rename is simpler and leaves no ambiguous overload behind. The order of the calls stays exactly the same, so the transformed arrays are filled before anything reads them, which is what the ordering comments in several renderers depend on.

This file needs only the five call sites switched to the new name. The layer class itself and the sibling renderers (percent and area lines, radar, bullet, LED, joint, area, bubble, bar) need the same update, plus the comment in the area-line graph that mentions `layer.I`. After that, a project-wide search for any remaining `.I(` and `.Z()` callers still needs to be done. No behaviour should change, so the existing rendering tests should pass untouched. A useful check is that the stacked-line area shapes and `tLines` match their coordinates from before the rename.